Reading the app language goes through a property on the shared app data that is being replaced with a getter. Every caller, including the surah player screen, has to read the saved language the same way so that suwar, tafseer and reciters are still requested in the user's language.

In SurahPlayerViewModel the suwar request builds its language key from appSharedData.appLanguage, falls back to "Arabic" when that is null, and turns "en" into "eng". The shared data object is moving to a getAppLanguage() accessor that returns a nullable Languages. The property form therefore no longer fits, and this call site has to switch. The Tafseer and Search view models get the same one-line change. LanguageViewModel's selectedAppLanguage becomes Languages? so it matches the getter. Its callers probably need a look for null handling.

I keep the existing null fallback and the "en" to "eng" mapping untouched and change only the accessor. That keeps behaviour the same whether a language is saved or not. A test should pin that a saved English language sends "eng" to getSuwar, and that with no saved language the Arabic key is sent.